The Retrofit API interface for the app's backend cannot be read or maintained. Its request bodies, multipart file parts, raw delete responses, JSON payloads and the `data` query parameter all use short, unclear type names (`ab`, `ad`, `w.b_2`, `o`, `c_2`) with matching imports. Nobody can tell what a caller should pass, and the file will probably not build against the public Gson, OkHttp and org.json libraries. The interface should be written against those libraries' normal public types. Every endpoint should keep its path, annotations and meaning, so posting, chat attachments, comments, deletions and notification calls work as before.

The interface declares every endpoint with Retrofit annotations, and those annotations look correct. The trouble is in the types. The multipart endpoints `postAttachementType`, `postMcquestion`, `postAttachmentChat` and `postAttachmentComment` take named parts typed `ab` and unnamed file parts typed `w.b_2` or `ArrayList<w.b_2>`. The two DELETE endpoints return `Call<ad>`. `notificationCount` and `notificationData` return `Call<o>`. One endpoint sends `@Query("data")` typed `c_2`. The imports say where these come from: `com.google.gson.o`, `okhttp3.ab`, `okhttp3.ad`, `okhttp3.w` and `org.b.c_2`. Those names are unclear, and I don't expect them to match anything in the libraries the project really links against.

From how each one is used, the intended types are clear. A named `@Part` carrying text has to be an OkHttp `RequestBody`. An unnamed `@Part` must be a `MultipartBody.Part`, because Retrofit rejects anything else there, so `w.b_2` can only be `MultipartBody.Part`. A delete whose body the app ignores fits `ResponseBody`. The notification endpoints hand back loose JSON, which matches Gson's `JsonObject`. The `data` query value is a JSON object turned into a string, so it should be org.json's `JSONObject`. I'll swap each type and its import one for one. Paths, query names, part names and parameter order stay exactly as they are.

I could build small wrapper classes or a custom converter to hide the library types. I won't. Retrofit's own multipart and raw-body handling relies on these exact OkHttp types, and the Gson converter already produces `JsonObject`. Wrapping them would add code and change nothing the server sees. The same kind of cleanup is happening in other files at the same time. The notification and YouTube models are moving to Gson's `@Expose` and `@SerializedName`, the model base class to `RecyclerViewItem`, and the Firebase and Hawk calls to their public method names. So keeping to the standard library names is consistent with the rest of the work.

There are a few edge cases to keep in mind. `postAttachmentComment` mixes a plain `Integer` part (`parent_id`) with `RequestBody` parts. Retrofit still converts that `Integer` through the converter factory, and I'm not changing it. `postAttachmentChat` has odd spacing around `@Part ("to_id")`, which is harmless. For the `@Query("data")` parameter, Retrofit will call `toString()` on the `JSONObject`, so the server gets the serialized JSON, URL-encoded. That should match what this endpoint expects, but it's worth checking.

Other code has to change too. Every caller that builds these arguments needs to create `RequestBody` and `MultipartBody.Part` values with the standard factory methods. Every callback on the two delete methods and the two notification methods needs its generic type changed to `ResponseBody` or `JsonObject`. I'll grep for each of these method names and look at their call sites. The models and adapters that read fields off the notification `JsonObject` probably call obscure accessors as well, so they need a look.

A good test builds the service with Retrofit, turns on eager validation and runs it against a mock server. Eager validation fails at creation time if a part or return type is wrong. The test should then check three things:
- A multipart post sends named form parts plus the file parts with the right names and content.
- The `data` query carries the JSON string.
- The delete and notification calls parse into `ResponseBody` and `JsonObject` without a converter error.